Every call to Database.update leaves a JDBC statement open, whether the update succeeds or fails. Long-running code that issues many updates therefore leaks statements and their driver resources. Each update should release its statement once it finishes, including when the SQL fails, for example on a duplicate key. The caller's boolean result should stay the same.

At present, update declares a Statement, fills it from createStatement, runs it, and never closes it. The comment in update says so. The leak also happens in createStatement itself: when preparing or setting parameters throws, it prints the error and returns null, and the statement it already built is simply dropped. RowSet.open has a similar problem, because a second open() overwrites the earlier statement and result set without closing them. I plan to wrap update's statement in try-with-resources. That copes with the null return, since try-with-resources skips close on a null resource. The null still produces the NullPointerException that the existing catch turns into false. In createStatement's catch I will close any partly built prepared or plain statement and ignore errors from close. RowSet.open will call close() first.

The test wraps a real in-memory H2 connection in a Proxy that records every Statement the connection creates. It runs a create, an insert, and a duplicate insert that fails. It should check that the two successes return true and the failure returns false, that exactly three statements were made, and that each of them reports isClosed.